The DeviceSettingsViewModel factory is written against a set of provider types — `providers.Factory`, `providers.Provider`, `providers.Factories` and `inject.InstanceProvider` — that do not match the Dagger runtime the rest of the app is moving to. Sibling factories are being aligned on the standard Dagger internal types and `javax.inject.Provider`. This factory should do the same, so the injection graph compiles and wires consistently.

Today the factory implements `providers.Factory` and keeps `providers.Provider` fields. Its static `create` overload takes `InstanceProvider` arguments and adapts each one with `Factories.asProvider` before calling the constructor. The neighbouring factories are all being moved to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, with the adapting overload taking `javax.inject.Provider`. These include DeviceAuthViewModel_Factory, DeviceSettingsApiImpl_Factory and the device-login view model factories. If this file stays on the old types, callers that hand it `javax.inject.Provider` instances probably will not compile, or they will need ad hoc glue.

My plan is to swap the three imports and drop the `inject.InstanceProvider` import. In `create`, the three parameters become `javax.inject.Provider` and each is wrapped with `Providers.asDaggerProvider`. I am using the fully qualified `javax.inject.Provider` rather than an import because `Provider` already names the Dagger type in this file. The constructor and `newInstance` keep their current signatures, and the class doc comment does not need to change. The javadoc on `create` needs updating so it names the new types.

The remaining parts of the file still need a look. The class declaration, the fields, the other `create` overload and `get()` probably use the simple names `Factory` and `Provider`, so they should resolve to the new imports without any edits. A test should build the factory through the `javax.inject.Provider` overload. It should then check two things: `get()` yields a fresh view model on each call, and it reads the current api, events manager and user store.